The card-application screens and adapters cast every findViewById result explicitly, as in (TextView) findViewById(...). That cast is redundant now that the call infers its return type, and it clutters view binding. Drop these casts across the card-apply, card-recharge and payment-type screens without changing behaviour.

Today onCreateInitView in ActivityNewCardApplyRecord binds tvRmpty, sflRefresh and rvList by calling findViewById and casting each result to TextView, SwipeRefreshLayout or RecyclerView. The same pattern appears in CardTypeForApplyActivity, the FrgCardCareful fragments, NewCardApplyAdapter's ViewHolder and the two list adapters. findViewById is generic in the SDK we target, so the field or local type already drives inference and the casts only add noise and lint warnings. I expect this to hold for View.findViewById as used in the fragments and adapters too, but it is worth confirming the compile SDK level before relying on it.

I am only removing casts and leaving the declared types alone. A wrong ID or type still fails with a ClassCastException at the same assignment, so behaviour does not change. The ordering that matters, such as bindView running before initView in FrgCardCarefulSuccess, stays the same. No new test is needed beyond a clean build and opening each screen once to check that the views still bind.